The goods list screen and the other list and fragment screens cast explicitly on lookups that already return the right type. Examples are the cast to GoodsListParams on the bundle read, the ImageView casts on helper.getView and findViewById, and the GoodsRes cast on mAdapter.getItem. These casts are redundant noise. The IDE flags them, and they hide the real logic in these small adapter callbacks. The code should read without the casts and behave exactly as it does today.

In initPageView, the result of BundleHelper.getBundleParcelable is cast to GoodsListParams. In convert, helper.getView(R.id.item_img) is cast to ImageView before it goes to ImageHelper.loadImage. In the auto-view callback, view.findViewById is cast to ImageView. In the click listener, mAdapter.getItem(position) is cast to GoodsRes. I expect each of these calls to be generic or typed already. findViewById on current SDKs is declared as `<T extends View> T`. mAdapter is a QuickAdapter<GoodsRes>, so getItem probably returns GoodsRes. BundleHelper.getBundleParcelable and BaseAdapterHelper.getView are probably generic, so the target type is inferred from the assignment or from the parameter.

I will drop each cast and leave the surrounding logic alone. That covers the null check on mListParams that calls backActivity, the itemImgHeight calculation, and AutoUtils.auto before the height is set. The same cleanup applies to the sibling screens that share this pattern: KitchenWareFragment, SearchGoodsActivity, CartFragment, MallFragment and HomeFragment. In CartFragment the ImageView import becomes unused and should go. Here ImageView is still used as a local variable type, so its import stays.

The edge case is inference. For the argument to ImageHelper.loadImage, the compiler infers T from the parameter type. That only works if loadImage is not overloaded in a way that makes the call ambiguous, so I need to check that the project compiles cleanly. I also need to confirm that getBundleParcelable and getView really are generic. If either returns a raw View or Parcelable, removing its cast breaks the build. There is no runtime change. A check should confirm that the build succeeds and that the list still opens, loads images and opens goods details on tap.